The close and teardown paths in DialogTask are hard to read and risky to change. Several cases reach into types and fields with one- or two-letter names: the CustomDialog and WaitDialog implementations, the WaitDialog close task, and RxJava delay and unsubscribe observers. Their fields (a, b, d, j, K, L, c) and method calls (a(), f()) say nothing about what they hold or do. Reviewing the draw-listener cleanup or the observer dispose steps means guessing. These types should carry descriptive names for their roles, so the dispatch code reads plainly. Behaviour must stay exactly as it is.

DialogTask.run switches on a case number and casts its target to one of several types. In case 2 it hides the CustomDialog implementation's root box, removes an on-draw listener, and dismisses the dialog view. Cases 15 and 16 close a WaitDialog. Cases 17 and 18 finish and dispose RxJava observers, and the default case runs an operator's scheduled task. All of these go through opaque names: d with fields a, b, d, K and L; h with b, j and a(); j_2 with c; p1_2 with a and d; l7 with c; b8 with f(). The comments next to them already describe the roles, such as "K, when set, is preferred over b's current view tree observer", so the intent is known but the code does not show it.

My plan is to give each of these types and members a name that matches its role and to change nothing else. The CustomDialog implementation becomes CustomDialogImpl. Its fields become boxRoot, boxCustom, viewTreeObserver, drawListener and dialog. The WaitDialog implementation becomes WaitDialogImpl, with boxRoot, dialog and doDismiss(), and the close task becomes WaitDialogCloseTask with a dialogImpl field. The delay observer becomes DelayObserver with downstream and worker, and the unsubscribe observer becomes UnsubscribeObserver with upstream. The b8 operator is not identified, so I only rename its method to runScheduled() and leave the class name alone rather than guess which operator it is.

An alternative is to keep the short names and lean on more comments, which is what the code does now. That does not work well, because the comments drift and every reader still has to map the letters. Wrapping the opaque types in adapters would add indirection for no gain. Renaming the types directly keeps the call sites simple.

The logic must stay identical. In case 2, the draw-listener removal prefers the stored viewTreeObserver and falls back to boxCustom's current observer only when none is stored. It skips both when neither a stored observer nor boxCustom is present, and it clears both fields so a repeat run does nothing. The dismiss still goes through the dialog's getDialogView(), which may return null, and a null view dismisses nothing. Case 15 still casts the close task's untyped dialogImpl field, since it is an Object, to the WaitDialog implementation. Case 16 still calls doDismiss() only when WaitDialog.getType() is greater than -1. Case 17 keeps the try/finally, so the worker is disposed even if onComplete throws.

Other code has to move with this. DialogHolder and MenuHolder hold these types and need new field and constructor types. Dispatcher's back-press case 11 reads the dialog out of the implementation. AbstractCustomDialogOnBindView builds a Dispatcher from a new implementation instance, and DispatcherBackPressTest constructs one directly. Dispatcher also has a combiner cast that I am renaming to WithLatestFromMany in the same pass. Any remaining references to the old short names elsewhere in the project still need a search before I finish.

For tests, the existing back-press test should keep passing with the renamed constructor, and that confirms case 11 is unchanged. I would add a check for case 2. With both a stored observer and a listener present, the listener should be removed from the stored observer, both fields should end up null, and boxRoot should be GONE. A second run should not touch any observer.